Episode fields are named inconsistently across the mappers: podcast mappers use names like podcastId, collectionName, poster and streamLink, while program and fragment mappers use mediaId, programTitle and mp3Url. The Episode model should use one vocabulary that matches the GraphQL field names (feedId, parentName, name, audioUrl and so on), so every mapper reads the same and new sources map over easily.

This mapper builds a podcast-type Episode from episodeFields, using names such as podcastId, collectionName, programName, programSlug, websiteUrl, poster, streamLink, duration, broadcastDate and broadcasters. The program and fragment mappers fill the same model with yet another set of names (mediaId, programId, programTitle, title, mp3Url, broadcastFrom). Because the Episode constructor is being renamed to follow the query fields (feedId, parentName, name, slug, url, imageUrl, audioUrl, durationInSeconds, publishedAt, from, until, coreBroadcasters, radioPresenters), every call site has to move with it. Otherwise they stop compiling. I keep the values exactly as they are. feedId still comes from episodeFields.feedId. imageUrl still falls back to the feed image when the episode image is blank. The duration is still parsed seconds defaulting to 0. I only change the argument labels, which keeps this a pure rename.

One subtlety is the two positional nulls between publishedAt and coreBroadcasters. They rely on from and until staying in those slots in the constructor, so I need to confirm the renamed parameter order still lines up. Naming them would be clearer, but I leave them as they are to keep this change minimal. durationInSeconds still receives a Duration, so that name describes the unit rather than the type. The other mappers, ZonedDateTimeParser.getInstance() callers and any UI or tests reading the old property names still need a look. A mapper test should check that each source field lands in the new property, including the image fallback and a missing duration giving zero.